The unzip-result handlers in LoadingCheckUtil switch on bare numbers (7 for success, 8 for failure) that must match whatever ZipUtil.unZipFileWithProgress sends. Nothing ties the two sides together, so a renumbering on one side silently breaks loading resource checks. The codes should have one shared, named definition.

Right now the Handler in LoadingCheckUtil has two meaningful cases. On case 7 it logs success, checks the unpacked resources again against the plist, and either sets the loading type and path or falls back to the default. On case 8 it logs failure and falls back. Any other what value changes nothing. ZipUtil sends literal 5, 6, 7 and 8 for started, progress, success and error, and the two sides agree only by convention. I want one source of truth, so I'm referencing named constants in DownloadState (UNZIP_SUCCESS, UNZIP_FAILURE) and updating ZipUtil's senders to use the same names, including UNZIP_STARTED and UNZIP_LOADING.

The constants must keep the values 7 and 8, since other handlers may still switch on the raw numbers. Those are probably worth a look, for example the leftover "case 5" progress branch in a sibling copy of this class. Because switch labels need compile-time constants, the DownloadState fields have to be static final ints. A test should confirm that a failing unzip still sends UNZIP_FAILURE, and that a successful one still runs the recheck and reaches the same fallback when files are missing.